GameMain exposes several duplicate names for the same things. `normalFont` is always the same renderer as `font`. `digitFont` is always the same as `labelFont`. `viewer` only caches `Camera.getInstance()`. Five static methods are one-line forwards to other methods: `hideMenu`, `closePopup`, `finishAction`, `finishSlotAction` and `formatCost`. Callers spread across the codebase pick among these names at random, which makes it hard to see that they refer to one thing. I want GameMain reduced to a single name for each renderer, camera access and menu, dialog or price operation, with every caller updated. Behaviour must not change.

In the constructor, `font` and `normalFont` receive the same plain small TextRenderer. `labelFont` and `digitFont` share the same bold white one, and `viewer` is set to `Camera.getInstance()`. Further down the class, `hideMenu` and `closePopup` only call `closeMenu`. `finishAction` and `finishSlotAction` only call `hideDialogs`, and `formatCost` returns `formatPrice` with the same arguments. None of these adds behaviour. They are second names that callers such as RefreshAction, SlotPairAction, SendCommandAction, PlacementScreen, ItemUseItem, TeamPreviewItem and MonsterEntity use inconsistently.

I could mark the aliases deprecated and leave them in place. That keeps two vocabularies alive, and the point is to get down to one. I will delete the fields and forwarding methods and rewrite each call site to the remaining name:
- `normalFont` becomes `font`, and `digitFont` becomes `labelFont`.
- `viewer` becomes `Camera.getInstance()`, as MonsterEntity already does.
- `hideMenu` and `closePopup` become `closeMenu`.
- `finishAction` and `finishSlotAction` become `hideDialogs`.
- `formatCost` becomes `formatPrice`.

The fields were assigned the same object reference, and each method body was a single call, so none of these swaps changes behaviour. The camera case needs one check. `viewer` was captured once in the constructor, so it stays identical only if `Camera.getInstance()` is a true singleton that is never replaced. That is probably so, but I should confirm it before relying on the fresh lookup. `centerX`, `titleFont` and `alertFont` are untouched.

Other callers in the project probably still reference the removed names. The compiler will list every one, so I will let it drive the sweep rather than search by hand. Some of the touched files also pick up unrelated renames to other classes' members (e.g. `Grid.scale`, `MenuBuilder2.selected`, `addInfo`, `drawIcon`), so those definitions have to line up for the build to pass.

A test should check two things. First, the level label and the countdown in MonsterEntity still draw with the bold white renderer, and TeamPreviewItem counts use the plain font unless stock is short, when they switch to `alertFont`. Second, the slot and refresh actions still send the camera target's id and then clear both dialog fields and the popup. `formatPrice` output, such as the "xu"/"lượng" strings, should be checked unchanged for each coin, gem and either combination.